The file helper object used across the app carries the unclear name FileUtils3, as if it were a third variant. Call sites in backup, stickers, MMS parsing, file transfer and storage should use a plain, readable FileUtils name, so the helper is easier to find and the numeral stops suggesting other variants. Behaviour must not change.

In StorageUtils, the file-name helpers call FileUtils3 to split a name into base and extension, and to shorten a name that carries a millisecond suffix through reduceFileNameSizeIfNecessary. The "3" tells readers nothing, so I am giving the class the plain name FileUtils. I am choosing a straight rename over a FileUtils3 alias or a wrapper that forwards calls, because an alias would leave two names for the same helpers. Every call keeps its arguments and its result handling, so the extension check, the suffix built from System.currentTimeMillis() and the base-name trimming all stay as they are.

The rename touches many files: backup list, LocalBackup, BackupRestoreReceiver, chat file transfer, the file provider, stickers, the MMS parser and others. Each import of unnamed.FileUtils3 must change as well. Before renaming, I still need to check whether a class called FileUtils already exists in that package or is imported next to it, since that would clash. Compiling the whole project is the main check. Existing tests for name reduction and extension parsing should pass without any change.